The version string for a sub-collection is assembled by hand in PlatformEntityManager, duplicating the count/created/updated format that VersionDTO already defines. The two can drift apart. The entity manager should produce its version through that shared representation, with identical output.

Today the method walks the elements and keeps the maximum of "created.createdAt" and "updated.updatedAt" as strings via max. It then concatenates the element count, the created value and the updated value with underscores, using StringUtils.defaultString to turn nulls into empty strings. VersionDTO.toString already yields count, lastCreatedAt and lastUpdatedAt joined by underscores. It uses Objects.toString, with "0" for a null count and "" for null timestamps. So constructing a VersionDTO from (long) elements.size(), created and updated and calling toString gives the same string. The count is never null here, and null timestamps still become empty segments. I prefer this to copying the format again, because a later format change then happens in one place.

Once this is done, the StringUtils import may become unused. I still need to check the rest of the class for other uses before removing it. A test should pin the exact output for a populated collection, for an empty one ("0__"), and for elements missing created or updated values.